The theme's dimensions object goes by many interchangeable aliases: ThemeDimensions, Dimensions, Spacing, Size2, AppDimens, SpacingTheme, ThemeSpacing, DimensionProvider. Each screen reaches spacing, radii and padding through whichever name it happened to pick. A reader cannot tell these are all one object, and the extra names make lookups and refactors harder. I want every screen, including the gradient and action buttons, to refer to the dimensions object by its single real name, and the redundant aliases to go away.

In GradientButton the code casts the value consumed from DimensionLocals.LOCAL_DIMENSIONS to ThemeDimensions. It does this once to read spacing.medium for the content padding and once to read radii.button for the rounded shape. ActionButton casts the same kind of value to ThemeDimensions to get radii.small for its default shape. ThemeDimensions is only a typealias for Dimens, so the casts already target Dimens. The problem is readability, not behaviour. The same holds for the other aliases used around the project: Dimensions.contentPadding, Spacing.cornerSize, Size2.contentPadding, Spacing.medium, and Dimensions.of(composer).

I could keep one alias as the blessed name. But Dimens is the declared object, and the theme helpers appSpacing() and AppTheme.dimens already return it, so Dimens is the obvious target. Once the typealias declarations are deleted, every remaining use of an old name stops compiling. That turns the compiler into the checklist, so each file that uses one has to be switched to Dimens in the same change, including files I haven't opened yet.

The ThemeKt alias for AppTheme is a separate matter and can stay. Nothing about runtime behaviour changes, because the casts resolve to the same type and read the same fields. A clean build is the real test. A screenshot or UI check of these buttons would confirm the padding and shapes are unchanged, if such tests exist.